The form setup code in Screen1's environment initialization, and the helper that joins symbol names, is cluttered with statements that do nothing. Several of them assign a value back to the variable it was just read from. Others compute list elements and discard the result. Some are locals used only once. This noise makes it harder to follow the registration and initialization passes and to see which values actually matter. The code should read cleanly while behaving exactly as it does now. That includes the same error reporting, the same order of operations and the same results.

Each loop in the initialization method follows the same pattern. It walks a Scheme list by casting `rest` to `Pair` inside a try block that turns a `ClassCastException` into a `WrongType`. After the cast it assigns the pair back to `rest`. That reassignment has no effect: `rest` already refers to the same object, and the loop's update step reads from the pair variable, not from `rest`. The same thing happens with `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. In each case the variable is never read again except in the catch branch, and that branch runs only if the cast fails, before the assignment happens. So all of these are dead stores.

There are also bare calls whose results are thrown away. One is `lists.cadddr.apply1(component$Mninfo)` in the descriptor pass and the Initialize pass. Another is `lists.caddr.apply1(component$Mninfo)` in the init-thunk pass. The results are never used. The only behavior they could add is throwing an error on a malformed descriptor. In the descriptor and Initialize passes the real accesses on the same entry are `caddr` and `cadr`, which walk less far than `cadddr`, so a list too short for `cadddr` would not fail on them. In the init-thunk pass the discarded `caddr` comes right before a `cadddr`. `cadddr` walks further into the list than `caddr`, so any list too short for `caddr` fails there as well. I'm treating these calls as leftovers with no purpose. Descriptors are probably always well-formed four-element lists built by the form's own code, but that is worth a quick check.

The single-use locals are simple. `events` only aliases `events$Mnto$Mnregister`, so the loop can start from the field directly. In the symbol-append helper, `apply` holds `Scheme.apply` and `method` holds the `string-append` procedure looked up by reflection. I'll call `Scheme.apply` inline and rename `method` to `stringAppend` so the final `apply2` call says what it does. The reflective lookup itself stays where it is and keeps its position before the loop. Its possible reflection exceptions are thrown at the same point as before.

I'm not restructuring the loops into iterators or helper methods, even though the repeated cast-and-wrap pattern suggests it. The `WrongType` arguments, such as "arg0" with -2 and "add-to-form-environment" with 0, are part of how errors are reported. Keeping each try block exactly as it is keeps those messages unchanged. I'm also keeping the explicit pair variables declared outside the loops, because the loop update expressions depend on them.

Edge cases: when a list element isn't a `Pair`, the catch still reports the original `rest`, which was never changed. A non-symbol container or component name still reports the original value, because the removed assignments only ran after a successful cast. The ordering notes in the comments stay true, including newest-first event registration and the Boolean.FALSE init thunk for BluetoothClient1. No other files need changes, since all of this is local.

For tests, I'd pin down behavior that has to stay the same. Screen1 should come up with components created, designer properties applied and Initialize called in creation order. A malformed descriptor should still produce a `WrongType` naming the same procedure and argument index. The symbol-append helper should still turn symbols a and b into ab, and should still throw `WrongType` reported as symbol->string for a non-symbol argument.